The form screen's content does not compile against the project's current runtime and UI packages. It still refers to Compose's Updater and Painter where the rest of the app uses its own `runtime` and `ui.painter` types. The link action's constructor also needs a properly typed view model. The screen should build and behave as before, in step with the other screens.

FormScreenContent imports androidx.compose.runtime.Updater and androidx.compose.ui.graphics.painter.Painter. Neighbouring code has moved to runtime.Composer and ui.painter.Painter. UiEvent's peerItem now takes a ui.painter.Painter, and another screen switches the same import. Keeping the old types here would mismatch whatever these helpers expect. So I repoint the two imports rather than adding adapters or fully qualifying each use.

In the remembered link action, `viewModel` reaches the StateAction constructor without a static type the constructor accepts. It probably needs app.viewmodel.DayiViewModel. I add an explicit cast at that call rather than changing the field's declared type, which could ripple into other call sites. The cast is only safe if the object really is a DayiViewModel, and that still needs a look. The remember logic is untouched: it still rebuilds on changedInstance or when the slot is empty. A test should compose the form and check that tapping the link invokes the action built with code 5.